The project's custom Bitmap memory caches build on an in-house base class whose hook names do not match the Universal Image Loader API. This means they cannot be plugged into the library's memory caching. LruBitmapCache and its sibling caches should plug in directly as library memory caches while keeping their eviction and size behaviour unchanged.

LruBitmapCache currently extends BitmapMemoryCache and overrides getEldestBitmap, which walks the synchronized map and picks the entry to evict, and measureBitmap, which returns row bytes times height. The logic is fine, but the class hangs off a local base type rather than the library's limited memory cache, so it can't be passed to Universal Image Loader. I'll make it extend LimitedMemoryCache and rename the overrides to removeNext and getSize, keeping both bodies the same. I'd rather switch than keep a parallel hierarchy with adapters, because the library class already does the size-limited bookkeeping.

The same switch applies to UsageCountMemoryCache, BitmapLruCache, and helpers like BitmapCacheUtils, which move to MemoryCache and ImageSize. I still need to check that every hook LruBitmapCache overrides, including any reference factory, matches a LimitedMemoryCache signature. A test should fill the cache past its limit and confirm the entry picked by removeNext is evicted and the sizes match getSize.